The flight tracker's two checks are declared under misleading names. The flight-number check is called `PickupRepository`, and the query-completeness check is called `CoroutineScopes`. Anyone reading the view models' constructors is misled about what they receive. Rename these interfaces to reflect what they actually do, with behaviour unchanged.

Today `OfferCaltaRixViewModel` and its base `CaltaRixViewModel` take a `pickupRepository: PickupRepository` and a `scopeHelper: CoroutineScopes`. Neither is a repository or a coroutine scope. The first only has `validate(flightNumber)` returning a `Resource<String>`, and the second only has `isValid(request: FlightQuery?)`. `FlightNumberValidator` implements both. The names suggest data access and coroutine plumbing, so readers look in the wrong place. I'll rename the interfaces to `FlightNumberCheck` and `FlightQueryCheck`, keeping their packages and methods. Renaming the parameters too would touch every call site, so I leave `pickupRepository` and `scopeHelper` as they are for now.

Other code leans on the old names. `LocalizationProvider` is a typealias onto the flight-number interface and needs repointing. `PrebookingPaymentViewModel` imports from a separate `scopes` package, so I add a `scopes.FlightQueryCheck` alias to the new interface rather than rewriting that file's wiring. Any remaining references to the old names probably need a project-wide search. The test view model's anonymous objects must switch to the new names. Tests should still confirm that `validate` and `isValid` behave exactly as before.